The cooperative-service site adapter pulls its view ids, drawables, layouts and strings from several separate holder classes with unclear names (IdRes5, DrawableRes3, LayoutRes4, StringRes). That makes it hard to tell which layout a reference belongs to and which resource a value really points at. It also leaves this code out of step with the rest of the app's resource handling. Every resource reference in the adapter should go through the app's normal generated resource class, as the sibling site-detail adapter, device service detail screen and edit-policy popup are being moved to. What the screen shows and how it behaves must not change.

Today CooperativeServiceAdapter gets its resource ids from four holder objects. IdRes5 supplies view ids: the permission and ARC TextViews in the init maps, the arrow ids in the click handler, and every view that bindDeviceItem and the top and bottom item providers touch. DrawableRes3 supplies the device-type icons, LayoutRes4 the three row layouts, and StringRes the permanent and remaining-time policy texts. The member names already match the resource names, such as tv_sub_permission_arm, rn_device_ipc, site_detail_top_item and saas_policy_remind_time. So the holders only add an indirection, and each lookup can map one-to-one onto the matching category of the project's R class.

The cause is just naming. Nothing in the adapter depends on these holders being separate types. They are a parallel set of names for ids that the build already generates. Other screens in the same area are being moved onto R in the same pass: the site-detail list adapter, DeviceServiceDetailActivity and EditPolicyPopup. If I leave this adapter on the old holders, two schemes live side by side, and the holders can't be dropped. So I swap IdRes5 for R.id, DrawableRes3 for R.drawable, LayoutRes4 for R.layout and StringRes for R.string. The four imports become a single import of R.

I considered keeping thin aliases, for example a local val pointing at R.id, so fewer lines change. That would keep exactly the indirection I want to remove, and the sibling files are not doing it. A straight rename keeps each line readable on its own and makes review a matter of matching names. I am not touching any logic. The deviceType-to-icon mapping stays as it is, including the shared IPC icon for 1, 7 and 10, the shared NVR icon for 2 and 9, and the fallback to icon_device_universal. So do the visibility rules, the buildPolicyText hours and minutes formatting, and the shared key type 2 for the ARC and video arrows.

One thing to check is the click handler's when on v?.id. If R.id fields turn out not to be compile-time constants here, for instance in a library module, a Java switch would break. A Kotlin when compares values at runtime, though, so the branches still work. I also need to confirm that every name I reference really exists in R under the category I'm using. A typo or a resource that lives under a different type would fail at compile time, which is the check I want. Some ids, like policy_arc_layout or third_policy_attendance_layout, may be declared only in some of the row layouts. That is the same as before, because setVisible on a missing view already had to cope with it.

Beyond this file, the other adapters and screens that use these holders have to move at the same time. Once nothing references IdRes5, DrawableRes3, LayoutRes4, StringRes, ResourceStrings or StyleRes, those classes can probably be deleted. I'll search the project for remaining uses before removing them.

A test should pin down that behaviour is unchanged. Binding a device item for each deviceType should set the expected drawable on item_device_icon_iv, with unknown types falling back to the universal icon. The ARC icon should show only when a type-2 policy has status 1, and it should stay hidden when policies are null. A permanent policy should produce the permanent string, and a 2,700,000 ms remainder should come out as "45min". Clicks on iv_configuration_arrow, iv_arc_arrow and iv_video_arrow should toggle key types 1, 2 and 2. Each provider should report site_detail_top_item, site_device_center_item and site_device_bottom_item as its layout, and the bottom row should show list_load_more_tv according to hasLoadMore.